The statistics servlet's test coverage misses several reports that operators use. Nothing checks that reader loan statistics grouped by reader type and library return the expected cell, or that the finance statistics list the most recent day first. Nothing checks that registered-copy statistics count a copy registered today. The OPAC page-visit statistics view is also unchecked. These reports feed management figures, and regressions in grouping, ordering or counting would go unnoticed. I want tests that pin down the current correct output of these reports against small fixtures.

The statistics test class already exercises the StatisServlet through doStatis and the per-operator settings, and the OPAC analysis servlet through visit details and hot searches. It does not cover readLoanManNumberSta, loanFinanceSta or assetLoginSta, and it does not cover the visitPageSta command. I want one test for the three StatisServlet reports and one extra assertion in the existing OPAC test.

For reader loans I filter with whereSQL on log_cir.data3='SYBAR'. Fixtures elsewhere in the class probably already create that circulation record. The result XML should hold a ROWLINE for reader type SYA labelled pupil, a COLLINE for library 999 (中心馆) and a VAL2 of 1. For finance I insert two cir_fin rows for SY1, fee type 201: 1.5 yesterday and 2 today. The report is date-grouped and should put the newest day first, so the test asserts that VAL2 code="2" exists and comes before VAL2 code="1.5". That is stricter than checking both values are present, because it fixes the ordering operators rely on.

For registered copies I need a holding with barcode SYH1 at library 999 and two log_hold entries dated sysdate, with log types 10601 and 10602. The report is grouped by day. I build the expected ROWLINE code from the database's to_char(sysdate,'yyyymmdd') rather than the JVM clock, so the test survives timezone differences between the app and the database. I assert a VAL2 of 1. I expect only one of the two log types to count as a registration, but that is inferred and the report definition still needs a look. The whereSQL restricts holding.barcode to SYH1's log entries so other holdings don't pollute the count.

For the OPAC side, the visit_detail row already inserted has visitpagetype 1. So visitPageSta should render a table row starting with a count cell of 1. I check for "<tr><td>1</td>". Edge cases: the finance fixture spans midnight only via sysdate-1, which is fine. The record ids 96601 and SY-prefixed codes should avoid collisions with other tests' data.